Google sign-in no longer fits the shared external-account profile. The profile type now expects its token in the common shape that the server checks, and the Google delegate still wraps the ID token in an older form. The Google path needs to match that shape so it builds and keeps signing users in.

GoogleAccountDelegate reads the ID token, id and email from googleSignInAccount. When all three are non-null, it builds a UserProfile with the token wrapped as AuthToken.IdTokenSource. It passes ExternalAccountUtil.AccountType.GOOGLE, the full name, googleSignInAccount.e, the email, Gender.UNKNOWN, a null birthday and the avatar URL. UserProfile is now a Kotlin data class whose first field, tokenSource, is typed AuthToken, and callers such as LoginState import it from its new package. The IdTokenSource wrapper probably no longer fits that type, so this call has to change.

The smallest fix is to wrap the same idToken as AuthToken.Token and leave every other argument as it is. I don't want to add a Google-specific token kind or change the null checks. I still need to check how FacebookAccountDelegate.buildProfile wraps its access token, so both providers agree on one token variant. A test should confirm that a complete Google account produces a profile whose tokenSource carries the ID token, and that a missing token, id or email produces no profile.